The country-code search task uses vague names. Its flag, `aBoolean`, says whether the user is typing a valid number, and its parsed code lives in a local called `i`. Anyone reading it has to trace how the flag is passed to `setCountry` before they can tell what it means. I want both renamed to meaningful names, with the class doc comment updated to match, and no change in behavior.

Right now `CountrySearchTask.doInBackground` does three things with its flag. It sets `aBoolean` to false when there are no editables. It parses the first editable with `ZangiStringUtils.parseInt`, defaulting to -1, into `i`. When the text is non-empty and `i` isn't -1, it sets the flag true and returns the first country from `getCountriesByCode`; otherwise it sets the flag false and returns null. `onPostExecute` then hands `aBoolean` to `watcher.fragment.setCountry`. The flag records whether the typed input is a valid numeric code, so I'll name it `isTextChanging`, matching how the doc comment describes it to `setCountry`. I'll rename `i` to `code`. The doc comment refers to the flag by name, so I'll update it in the same edit.

This is a pure rename. Control flow, the -1 sentinel and the separate `Integer.parseInt` call all stay as they are, even though reusing `code` would be tempting; I'm keeping the scope narrow. The field is `internal`, so something else in the module might read it. I still need to search the project for `aBoolean` on this task before calling the rename done. If the existing tests cover the empty, non-numeric and valid-code cases, they should pass unchanged.